Calls to a handful of core helpers carry a trailing numeric argument that does nothing visible for the caller. These are packet queuing on the connection and login session, clearing a collection, and starting or advancing an iteration over a linked collection. Every call site has to invent a byte or int literal, and that noise hides what the code actually does. We want these operations callable with only their meaningful inputs: the packet, or nothing for clear, first and advance. Behaviour must stay exactly as it is today across every caller in the project.

Right now every call to queuePacket passes the buffer plus a byte literal, and the value varies from site to site: -81 and -27 here, -79, -90, -105 and -55 elsewhere. Likewise, entityTable.clear and scheduledTasks.clear take a byte, requestQueue.first takes an int, and contentHolders.first and advance take ints. No caller derives these values from anything. They are hard-coded and differ from site to site, which strongly suggests the callee ignores them, or uses them only in a check that never changes the outcome. Before removing anything, I need to confirm this by reading the method bodies. If any body branches on the value in a way that changes behaviour, dropping the argument is not a pure cleanup.

The motivation is readability and friction. Someone writing a new packet sender has to guess what byte to pass to queuePacket. Someone reading the region-loading loops in this class has to look past numbers in first(...) that mean nothing. Removing the parameter from the declarations makes the compiler enforce the simpler form everywhere.

I am choosing to change the signatures, not add overloads next to the old ones. Keeping both forms would leave two ways to do the same thing and let the junk literals creep back in. Changing the signature breaks every old call at compile time, so the compiler lists every site I must touch. That matters because the sites are spread widely: ConfigSender, PacketSender2, ClientState, GameMode (through LoginManager.loginSession), TileQuery, SoundDefinition, RenderableNode, SceneUtils, and more besides those.

I am deliberately limiting the scope. In the requestQueue loops, next(...) still takes its argument. scheduledEvents.reset and scheduledUpdates.reset keep theirs, as do GameReset.flushQueues, EventPool.clear and the buffer write methods. I am only touching clear, first, advance and queuePacket. One edge case needs care. In SceneUtils, contentList.first loses its argument but contentList.advance(1201599452) keeps one, while contentHolders.advance in this class loses it. So contentList and contentHolders are probably different types, or advance is declared in more than one place, and I need to check which declaration each call binds to. I also need to check whether these methods override or implement something else in the hierarchy. The connection and loginSession queuePacket methods are probably the same method, but I should verify that, so their signatures change together. Any subclass override also has to change, or it stops overriding and silently becomes a separate overload.

Once the bodies are confirmed to ignore the parameter, nothing else should change. The iteration order in the SectorHeader loops that fill the landscape and overlay arrays stays the same. The ContentHolder scan that may remove holders while frameTemplate is set stays the same. The ordering in ClientState where queuePacket runs after XTEA encoding and length backfill also stays, as does the ordering in GameMode where flushOutput follows queuePacket. Reflection or string-based lookups of these methods would not be caught by the compiler, so I should search for those too.

For testing, I want coverage that pins down behaviour rather than signatures. Queuing a buffer should append it to the connection's outgoing queue in order, and the bytes later flushed should be identical. clear on a populated table should leave it empty. first followed by repeated advance or next should visit every element exactly once, in insertion order, and then return null. If removal happens during the content-holder iteration, the test should cover that iteration still completes correctly.